Two playback problems show up from the album screens. First, tapping a track in the list and then pressing "previous" does not return to the track that was playing before the tap, although skipping with "next" does allow going back that way. Second, when a track's address cannot be opened, the player does not end the way it does after an ordinary playback error. The user should see the usual "播放出错！" message, playback should count as stopped, and tapping another track should play it normally. Both matter because listeners rely on previous and on recovering from a bad link.

There are two separate faults in FMPlayerService, and both sit on paths that start playing a new item. In the data source setup, the IllegalArgumentException and IOException catches call reportError(101, 1) or reportError(101, 2) and then fall through. The code after them goes on to set STREAM_MUSIC and presumably prepares a player that never received a source. So a bad URL is logged for analytics, but the player is left half-configured and the rest of the app is never told that playback ended.

The fix I want is for a missing source to end the same way any playback error ends. I will call onError(mediaPlayer, 101, 1) or onError(mediaPlayer, 101, 2) from the catches and return at once. I am keeping the second code because it tells the two failure kinds apart in the analytics event. I could instead add a separate cleanup branch next to reportError, but then two error endings would exist that can drift apart. onError is already the path for real MediaPlayer failures, and it probably handles the error reporting, the user-facing message and the playing-state reset. I still need to check that calling it with a player that never got a source does no harm, and that it does not double-report the error now that reportError is no longer called directly. The early return matters as much as the call: without it, the setup would continue after onError had already reset everything.

The second fault is in the branch that plays an item picked by index. It sets playlist to null so getPlaylist2 reloads, then replaces currentResource with the removed entry and starts it. pollNextResource pushes the outgoing resource onto previousStack, but this branch does not, so PLAYPREVIOUS has nothing to return to after a tap. I will push currentResource before replacing it, guarded by a null check because the first tap in a session has no current item. Putting the push here rather than inside startPlayingUrl keeps previousStack limited to the transitions that already manage it, and it avoids pushing during a previous action itself, which would make previous bounce between two tracks.

There are a few edge cases. Tapping the track that is already playing will now push it onto the stack, so previous from there replays it. That seems acceptable, but I should look at it. The comment about POSITION having to be within the reloaded list still applies and is not affected by the push. If the tapped track then fails at the data source, the left track is already on the stack, which is still a sensible place for previous to go.

For tests, I am extending the existing media-key flow. After going back to "月光下的小镇" with previous, I tap row 3, wait for "森林里的木屋", press previous, and expect "月光下的小镇" again. That pins down that a tapped track records the one it replaced.

A new test registers an IOException on track2.mp3 through ShadowMediaPlayer.addException and taps row 2. After idling the main looper, it expects the latest toast to read "播放出错！" and MyApplication to report that nothing is playing. It then taps row 1 and expects the title "月光下的小镇" and playing to become true. That last step is what shows the service recovers and has not stalled on the failed setup.